The poster tests reach a holiday template's editor in the wrong way. They launch the template picker directly from a prepared intent and tap 下一步 on whatever template is listed first. Real users get there differently. They start at 方案定制, tap a campaign's 海报, pick the tab, swipe to the template they want, tap its picture, and only then go on. Because of this, the tests can't open the editor for one particular seed template, and they skip the taps that really decide which template is chosen. We want a shared way for tests to open the editor for a given holiday template type by following the same path a user does.

Right now the picker test resets the backend and logs in as owner. It builds the picker intent with pickerFor(holidayCampaign()), waits for one template, taps seckill_go_to and checks that HolidayPosterEditorOneActivity started. It then switches to the 自定义海报 tab, waits for a second activity_getPoster call and does the same again to reach CustomPostersActivity. The trouble is that it always takes the first template in the list and never goes through HolidayCustomActivity. Any test that needs the editor for a specific template would have to copy this sequence and still couldn't pick its template.

I'll add a generic helper to PostersTestSupport that takes a temptype and the editor class it expects, and returns the launched editor. It resets, logs in and seeds holidayCampaign(). Then it launches HolidayCustomActivity, waits for one row in holiday_recycler and taps that row's seconds_kill_item_posters. It follows the started intent to PosterTemplateActivity, so the picker receives whatever extras the campaign screen really sends instead of a hand-built set. I need to know which tab and which position the template sits at. I read both from the seed rather than hard-coding them. I look in the poster_templates table for the row with this temptype and take its template group. Then I collect every temptype in that group, in table order, and treat that as the tab's contents. This assumes the adapter lists them in the same order as the store. That is probably true, but it's worth checking.

If the group is "1", the template is a custom one. In that case I wait for the first activity_getPoster call and then tap 自定义海报. I wait until the adapter's count equals the group size. Templates further down may not be laid out, so I scroll to the position and go idle before I use findViewHolderForAdapterPosition. If I skip that, the view holder could be null. After that I tap poster_item_im and seckill_go_to, and launch the editor from the intent the picker started.

The picker test then shrinks to two calls: "201906141" should open HolidayPosterEditorOneActivity and "11" should open CustomPostersActivity. Together they pin down both the tab switch and the choice of template. Editor tests elsewhere can use the same helper to reach the editor. I also need to check whether waitForTemplates and pickerFor still have callers once this is done.